The ebook reader and the video player screens each have their own animation-end and dialog-button listener classes, but the names do not say which screen they belong to. The ebook ones are AnimatorEndListener and DialogActionListener; the video ones are AnimationEndListener and DialogButtonListener. These near-identical names are easy to mix up when reading code or picking an import, and a wrong pick would hand the wrong host activity to a listener. Each listener class should be named after the screen it serves and the interface it implements. Behaviour must stay exactly as it is today.

In the ebook activity, every animator gets an AnimatorEndListener built from the activity and an integer step. Per its doc comment, the step chooses what is restored when the animation ends. showController passes 0 and hideController passes 1. The background panel animator set passes 2 on the opening path and 3 on the closing path. The dialogs use DialogActionListener with an actionType. The add-bookmark dialog uses 1 for positive and 0 for negative. The remove-bookmark dialog's negative button uses 2. The about dialog uses 4 for its positive button and 3 for its neutral button. BookmarkRemoveClickListener and MarketClickListener are shared with other code and already have fitting names, so I leave them alone.

The problem is naming, not logic. The video activity has its own pair, AnimationEndListener and DialogButtonListener, and its own PageChangeListener. Both activities use the same step and action-code style, and their listener names differ by a word or less. "AnimatorEndListener" and "AnimationEndListener" are almost the same string. Each class holds a typed reference to one specific host; the ebook listener's field is of type ebook. So mixing them up probably fails to compile, but it still costs time and invites mistakes. I want a prefix for the owning screen plus a suffix for the interface. That gives EbookAnimatorListener and EbookDialogClickListener here, and the Video counterparts in the other activity.

The code suggests another option: merge the two activity-specific listeners into one generic class behind a shared host interface, since they look so alike. I am not doing that. The step and action codes mean different things per activity. The other activity's remove-bookmark path, for example, hands BookmarkRemoveClickListener a 3 where this one passes 1. Merging would mean reconciling those meanings and adding an abstraction layer, which is a behavioural refactor. A pure rename keeps the risk near zero and solves the confusion.

The key edge case is keeping every integer exactly as it is. The step and actionType values passed at each call site must not change, and neither must the constructor shape: host first, int second. The renamed classes keep their fields (ebook and step in one, actionType and host in the other) and their switch bodies untouched. Only the class declaration and constructor name change. The backgroundAnimatorSet opening path inside the earlier method and the closing path must both move to the new name. A stray old reference would simply not compile, which is a useful safety net.

Beyond the call sites in this activity, each class file has to be renamed to match its public class name, and its constructor renamed with it. In the video activity, DialogButtonListener, AnimationEndListener and PageChangeListener get Video-prefixed names in the same way. I still need to search the whole project for any other references to the old names, such as other activities, fragments, or keep rules that list class names. Anything that refers to these classes by string would not be caught by the compiler.

For verification, a clean build is the main check, since the change is mechanical. A behavioural test should pin down that nothing moved. Hiding the controller should still leave the controls in the same end state after the animation. Showing them should do the reverse. Opening and closing the background panel should behave as before. Each dialog button should still trigger the action it did before: add bookmark, cancel, the about dialog's neutral and positive buttons. A test that builds each listener with a given code and fires its callback against a stub host would lock the code-to-action mapping in place.